The feed-unit deserializer builds its tagged root tables with builder calls that don't match the rest of the project. Each table is opened with a table-start call and given its type code through a type-specific helper, but it is closed with `endObject`. The model classes are moving to a single vocabulary for this same wrapper. The feed-unit branches should use the same calls as the model classes. The buffers must keep the layout the resolver expects: type code in slot 0, child object in slot 1. Otherwise this deserializer drifts from the rest and may stop building against the builder.

Many branches of the type switch in this deserializer build a small root table by hand. Each one first runs the matching child deserializer (for example the Goodwill, Pymgf, FindGroups and FriendRequests ones, and `parseTopicsToFollowFeedUnit` for the topics case). That returns the offset of an object already written into the builder. The branch then opens a two-slot table with `startTable(2)` and writes the type code with `addType(typeCode)`. It puts `rootOffset` into slot 1 with `addOffset(1, rootOffset)`, closes with `endObject()`, finishes the buffer and hands it to `ParserHelpers.toMutableFlatBuffer`. The comments state the contract: the resolver reads the type from slot 0, and the child must sit in slot 1.

The problem is the opening and tagging calls. The table is closed with `endObject` but opened with `startTable`, and the tag goes through a dedicated `addType` helper. The model classes that build the identical wrapper (`GraphQLMediaQuestion` with 98, `GraphQLFeedTopicContent` with 203, `GraphQLInstantExperiencesSetting` with 607, and others) are moving to `startObject(2)` followed by `addShort((short) tag)`. Their `addTypeTag` and `startTable` calls go away. Once they move, this file is the odd one out. It probably relies on builder entry points that are being retired.

I want the smallest possible change: in every branch, `startTable(2)` becomes `startObject(2)` and `addType(typeCode)` becomes `addShort(typeCode)`. Everything else stays as it is: the child offset into slot 1 via `addOffset`, `finish(endObject())`, and the conversion to a mutable buffer. I could instead pull the repeated five lines into a shared helper, since the branches are nearly identical. But that changes the file's shape beyond what is needed, and the model classes keep the same inline pattern. Matching them inline is more consistent. I also won't switch `addOffset` to `addReference`, even though some model classes use that for the same slot. That is a separate question.

Two details need a check before I trust this. First, `addShort` with a single argument has to land the value in slot 0 of the open table, the way `addType` did. If it only prepends a raw short instead, the resolver would read garbage. The model classes rely on the same one-argument form, so it probably behaves as intended, but I'll confirm it in the builder. Second, the model classes pass a `(short)` literal, while here `typeCode` is a variable. I need to confirm its declared type resolves to the short overload without a narrowing error or a silent overload choice.

The edit has to cover every branch that uses this pattern, including the `parseTopicsToFollowFeedUnit` case, which the surrounding comment singles out as named differently but playing the same role. A single missed branch would leave one `startTable`/`addType` pair behind. A search of the whole file for both old names afterwards should come back empty. One comment still says "before startTable". The ordering rule it describes still holds, so it stays accurate enough, though the wording could be tidied later.

A test should deserialize JSON for a few of these type codes through this class, say one from the low range and one from the 700s. It should assert that the resulting buffer's root table reports the same type code in slot 0, and that the child object read from slot 1 matches what the child deserializer would produce on its own. Ideally it also compares the bytes against a buffer built the way a model class's `readFrom` builds it, so the layouts stay identical.